The view-setup code in this fragment and in the related activities is full of explicit casts on every `findViewById` result, such as `(TextView)`, `(LinearLayout)`, `(RecyclerView)` and `(RefreshLayout)`. Newer Android APIs return a generic type, so these casts are redundant. The IDE flags each one as a warning, and they make the init methods noisy and harder to read. The wanted outcome is that the redundant casts are gone from `initView` here and in the sibling screens, with every view still bound to the same field and id, and no change in runtime behaviour.

In `initView` the fragment looks up each widget with `view.findViewById(...)` and casts the result to the field's type. That covers `bgBlank`, the four text views, `banner`, the four speak layouts, `recycleView` and `refreshLayout`. In between the lookups it wires click listeners, the banner image loader and the refresh header and footer. Since `findViewById` is declared as a generic method returning `<T extends View> T` in the APIs this project probably targets, the compiler infers the target type from the assigned field, so each cast repeats information it already has.

The fix is to drop the casts and keep each assignment as it is. I am not going to switch to view binding or a butter-knife style injector. Those would change the file far beyond a cleanup and touch the layouts. Each field keeps its declared type, so inference yields the same type the cast named. One point still needs a look: the cast only goes away cleanly when `findViewById` is the generic version. That depends on the compile SDK and support-library level, which I expect is already high enough, because other screens are getting the same cleanup. `RefreshLayout` is probably an interface from the refresh library, not a View subclass. The generic bound is `T extends View`, so I need to confirm that inference still compiles for that field. If it doesn't, that one cast has to stay.

The same edit goes into `CampusMallAty`, `CampusMallMoreAty`, `ColloquiaMoreAty` and probably further screens, so the codebase stays consistent. `CampusMallMoreAty` assigns `all`, `two`, `three` and `four` twice. I am leaving that duplication as it is, since it doesn't matter for this cleanup. There is no new logic to test. A clean compile plus opening each screen to check that the banner, the click listeners and pull-to-refresh still work is enough to confirm behaviour is unchanged.